The share-as-image screen's tests go far beyond that screen. One test fires the daily-verse alarm receiver and launches the home activity with a "Daily" action only to reach the screen. Another launches home with "Random" and checks the intent it starts. A third walks every permission request code. The same paths are exercised again in the home, verses, alarm and toolbar tests. Each route should be tested in one place, and this class should test the screen from the intent it receives, so that a change to one path breaks one test, not several.

Today VerseShareActivityTest imports SegundoPerdona and DesdeDestr. The daily test runs DesdeDestr's onReceive to store a verse, launches SegundoPerdona with Action "Daily", follows the next started activity, and compares the quoted text and reference against AppHelper's getDailyVerse. The random test also goes through SegundoPerdona. It asserts the started intent has no extras before it reaches the part about a blessing verse that survives recreate(). The permission test installs three packages and maps request codes 12 to 15 to no package, Facebook, WhatsApp and Instagram, with a denial on 14 still sharing to WhatsApp. In this class, that means the screen's tests also break when the home or the alarm changes.

For the random case I keep only what belongs to the screen. I open VerseShareActivity with a bare intent, which is how the home starts it for the shortcut. The first shown text must equal the first sent verse, quoted, and a rotation must keep it. A comment points to ToolbarServiceTest for the shortcut routing. I prefer a bare intent to a stub of the home because the home's routing then has one owner. The daily-shortcut test goes, since its routing belongs in the shortcut tests. I still need to check that the quoted daily text format is pinned somewhere else. The permission test goes too, but first I must check that the request-code mapping, including the denied code, is covered elsewhere. If it is not, I would be losing coverage, not moving it.

Other suites need the same treatment. LlegueMensajTest's route table for stored "ExtraData" gives way to a single case: an unknown stored action opens nothing and the stored value stays. VersesActivityTest drops its notification walk. DesdeDestrTest loses the scheduling test and gains a check that the last chapter becomes "23" for Psalms. Its no-bible case calls onReceive directly, where before it sent a broadcast and idled the main looper. Imports that are no longer used go in each file.

Edge cases: recreate() must still give back the same verse without extras, and the unknown action must not clear the stored preference.